The PK vote window misbehaves in three ways. If a vote has already ended when its status arrives, the countdown title can show a negative number of seconds. When a viewer taps a vote button, the bar jumps to counts that ignore the numbers the vote status just delivered, because it builds on older or empty values. Closing the window with the close icon or the back key leaves the countdown timer running behind a window the user has dismissed. The countdown should never drop below zero, votes should add to the latest known counts, and closing should stop the timer.

In onPkVoteStatus I work out remainDuration as duration minus the seconds since beginTime. An existing check caps it at duration for the case where beginTime is ahead of the local clock. Nothing stops it from going negative, though, and it does when the vote's end time is already past, for example when a viewer joins late or the local clock runs fast. That negative value goes into startTimer and into the bjy_base_pk_vote_countdown title. I'll clamp it with coerceAtLeast(0) after the existing upper-bound check. A zero countdown is the honest display for a finished vote. I'm not sure how startTimer treats zero, so that still needs a look.

The vote click handler decrements rightVoteCount if the right button was selected, then calls setPKData(++leftVoteCount, rightVoteCount) on those fields. The status handler, however, passes leftVoteUserModel.voteCount and rightVoteUserModel.voteCount straight to pkView and never stores them. So when a status arrives after the last changePKVoteCount, or with no such call at all, a tap builds on stale numbers and the bar jumps backwards. The fix is to assign the status counts to leftVoteCount and rightVoteCount first, then render from the fields. I'd rather keep the fields as the single source for what the bar shows than make the click handler reach back into the status model. The comment on the click handler needs to say that the counts now come from either source.

For closing, handleBackKey calls super.handleBackKey() and then closeListener, and the windowCloseIv listener only calls closeListener. Neither touches disposableOfTimer, so the countdown keeps ticking and updating views nobody can see. I'll call RxUtils.dispose(disposableOfTimer) in both paths before invoking the listener. I'm doing it there, not only in some teardown hook, because those are the two exits this class controls. Tests should check three things. A status whose beginTime plus duration is in the past shows zero. A vote tap right after a status adds one to that status's count. The timer's disposable is disposed after either close path.